The generated provider factories call Preconditions.e on each module result. That name says nothing about what the call does, and the comments repeat it. We want the descriptive checkNotNullFromProvides everywhere, in code and comments, so readers can see that provided values are null-checked.

Today every factory in this set, including provideInboxAppContext here, passes the module result to Preconditions.e. The inbox factories also have comments saying the result "passes through Preconditions.e". The name is unclear. A reader cannot tell that this is the non-null check applied to values returned from provides methods without opening the helper. The call sites themselves suggest nothing else it could be. I am renaming the call to checkNotNullFromProvides, which dagger.internal.Preconditions exposes under that name. I am not wrapping or aliasing it.

The rename has to reach every factory that uses the old name, and there are more besides this inbox one. That includes forms like provideStrUtil, which calls the check as a statement and then returns the local. Comments that quote the name need updating too, so they don't go stale. Behaviour should not change: the same argument goes in and the same value comes out. A test should check that each static provide method still returns the module's instance, and that a null from the module still fails the same way as before.